LoadRequestWithPriceDto still types its price list as PriceDto. The other DTOs holding price lists now use the shared base price type. Callers therefore have to convert or cast when moving price lists between this DTO and the others. Its priceDtos list should use that common base price type too.

Today LoadRequestWithPriceDto keeps a List<PriceDto> in priceDtos, and getPriceDtos and setPriceDtos expose that exact type. BalanceBreakUpDto is moving its priceDtoList to List<BasePriceDto>. With Java generics invariant, a List<BasePriceDto> cannot be passed where a List<PriceDto> is expected. So code that hands a breakup's price list to a load request, or the reverse, would stop compiling or need copying. I am changing the field, getter and setter to List<BasePriceDto>. I am not using a wildcard such as List<? extends BasePriceDto>, because that would block adding to the list and would not match the sibling DTOs. The field is still stored by reference and stays null when never set, so the existing comment still holds.

Every caller that declares a List<PriceDto> from getPriceDtos, or passes one to setPriceDtos, needs a look. Code relying on PriceDto-specific members of the elements probably needs a cast or a rethink. Serialization may also be affected if BasePriceDto is abstract or polymorphic. A test should round-trip a list through the setter and getter and check the same instance comes back. It should also check null is returned when the list is unset, and that JSON deserialization still fills priceDtos.